The Hong Kong Stock Connect OEM transaction data source still calls the shared pieces it depends on by their old names. Shared pieces it depends on have moved to new names and shapes: the request-parameter helper, the table-reply parsing extensions, the property utility, the stock info and control-info accessors, the transaction model's enabled flag and price type, and one method of the transaction data source interface it implements. The neighbouring data sources in the trading module are being updated alongside it. I want this data source brought in line so the module compiles, with every request carrying the same parameters, frame and page ids as before.

HKTransactionOEMDataSource builds every request but one from oemRequestParam(), reads table replies through parseTableListResult and parseTableResult, and picks "all_ggt" or "ggt" for marketScope from HKStockConnectPropertyUtils.getProperty().isAllGgt. It reads the stock code through stockInfo.stockCode. It chooses buy or sell, the CTRL id and the frame and page ids from transactionModel.isEnabled, and sends priceType.value under 34829 and 2214. It unwraps control replies through hlValue and maxBuyValue. None of these names exist any more in the shapes the file expects, and the interface method it overrides as requestCashBalance is now getStatus. The neighbouring withdraw and PT transaction data sources are being moved to the same kind of renamed API.

I want to keep the function bodies as close to their current form as I can. The helper and the parsing extensions are called in many places, so I import createRequestParam under the alias oemRequestParam and toResultList under both parseTableListResult and parseTableResult. That leaves each call site as it is. The other option the code suggests is renaming every call site. That would spread a mechanical change across the whole file and make the one behavioural risk harder to see. The remaining renames are direct swaps: getInstance().supportAllGgt, getStockCode(), enabled, getHlValue(), getMaxBuyValue(), and renaming the override to getStatus. The getStatus body stays the same and still sends only what oemRequestParam supplies.

Two spots need more care than a rename. First, both parse aliases now point at the one toResultList function. The call sites that used parseTableResult probably expect a single result and not a list, so I still need to check that toResultList fits both callers' types and return shapes. If it does not, the file may compile in one place and be wrong in another. Second, priceType.value becomes priceType.ordinal for parameter 34829 in getBuyAmount and parameter 2214 in cancelOrder. That only sends the same value as before if the enum's declaration order matches the wire codes the server expects. I need to check the price type enum before relying on it, because a reordered or gapped enum would quietly send the wrong price type.

The enabled flag drives several decisions that must not change. In getBuyAmount it picks "B" or "S" under 3019. In the order-message request it picks CTRL 2001 or 4626, frame 2617 or 2618 and page 1820 or 1821, and it is the only path that adds 36641. In cancelOrder it picks CTRL 4507 or 4530, quantity key 36615 or 36621, frame 2682 or 2604 and page 1804 or 1805. These are renames only, but a slip in any branch would send requests to the wrong page.

Beyond this file, wherever requestCashBalance was called through the interface now has to call getStatus. The Hilt binding should be unaffected, since the constructor stays the same. I also still need to confirm that getStockCode() on HKStockInfo returns the same code the stockCode property used to return.

A test should serialise the request text for getBuyAmount and cancelOrder with each price type and compare it with the current output, so that the switch to ordinal is pinned down. It should cover both the enabled and the disabled transaction model and check the direction code, CTRL id, frame id and page id for each. It should check that marketScope follows the all-ggt property, and that single-row and multi-row table replies still parse into the results that getSpreadData and the other callers expect.